The `ifNonZero` extension in `NonZeroKt` refers to its function type, null-check helper and non-null annotation through short, unclear names such as `l`, `i0.q` and `@d_2`. Readers can't tell what they are. It should use the standard Kotlin and JetBrains types, and behave exactly as it does now.

Right now `ifNonZero` takes an int receiver and a `body` of type `l<? super Integer, ? extends Object>`. It checks `body` with `i0.q(body, "body")` and calls `body.invoke` only when the value is not zero. The imported names `e.l2.s.l`, `e.l2.t.i0` and `h.b.a.d_2` are unclear. From their use they are probably the one-argument function interface, the intrinsics null check and the `@NotNull` annotation. The same kind of renaming is happening in the listener, ad and billing code, so this file should follow the same approach.

I'm replacing them with `Function1`, `Intrinsics.checkParameterIsNotNull` and `org.jetbrains.annotations.NotNull`. The body logic stays as it is: the `!= 0` condition and passing the receiver to `invoke`. Before this builds, I still need to check that the Kotlin stdlib and the annotations artifact are on the classpath, and that every caller passes something that implements `Function1`. A test should pin down two things. `body` runs for non-zero values and never for zero. A null `body` still fails the parameter check.